Reading phone info through GetPhoneInfo.getNumFromTel should work on devices that have no mobile radio, such as Wi-Fi-only tablets, where the system reports no mobile network at all. Today that case is not handled reliably. The call should finish normally and still record the app's package name.

When the system has no mobile network, ConnectivityManager gives null for TYPE_MOBILE. GetPhoneInfo.getNumFromTel probably reads that network info and uses it without a null check, so the call stops before it records GetPhoneInfo.packagename. I need to confirm exactly where it dereferences that value. The fix I prefer is a plain null check around the mobile-network part. Wrapping the whole method in a catch would also hide real failures. With the check in place, the rest of the method still runs on such devices.

The test in ReusableUtilsTest should build an activity and grant READ_PHONE_STATE, so a permission refusal is not what it exercises. It should set the mobile network info to null through the Robolectric ConnectivityManager shadow. Because packagename is static, the test first resets it to an empty string, so state left over from other tests cannot make it pass. It then asserts that packagename equals the app's package name after the call.